The password-editing screen, like much of the app, relies on names that say nothing about what they do. An empty-string check is called through a helper whose class and method names suggest location lookup and host parsing. The screen's content setup and toolbar setup hooks carry names like "getPort" and "close". This makes the account-deletion logic and the screen lifecycle hard to read and easy to misjudge. Give these names that describe what they actually do, without changing behaviour.

Today EditPasswordActivity overrides getPort(bundle), which applies FLAG_SECURE and builds the screen. It also overrides close(), which calls the superclass and then updateTitle(). In onAccountDeletionClick, userLinkClickHandler is false only when each of facebookId and googleId either passes getLastKnownLocationForProvider.getHost or equals "0". Judging by how it is used here and in AppAssetsUpdateService and RegionAndLanguageFragment, getHost is an emptiness check on a string. I'm renaming it to StringUtils.isEmpty everywhere it is called rather than wrapping it, so one name is used across the codebase. The two overrides become initContent and setupToolbar, which say what each hook is for.

These are overrides, so the matching methods in NorviTixSuperActivity have to be renamed in the same step. Every other subclass and caller also has to follow, or they stop compiling or quietly stop overriding. The fragments have a similar getPath hook and a toString field that become setupViews and rootView, and call sites of the application and region singletons also get descriptive names. The comment in setupToolbar still says "super.close()" and needs a look. Behaviour must not change. A test should pin the deletion-click flag for an empty id, a "0" id and a real id in each combination. It should also check that the title set in setupToolbar still replaces the form's title after the superclass runs.